The reactions config builder does not compile. It refers to `Reaction` and `ReactionsConfig` through a `kn` package, and that package does not provide the reaction types the rest of the app and the reactions library expect. As a result, anything that calls `withReactions`, `setReactions` or `build()` breaks the module build.

The builder should take and return the real `com.github.pgreze.reactions` types. Its public behaviour should stay as it is, so that callers can keep building reaction pickers without any changes on their side.

Right now `ReactionsConfigBuilder` imports `kn.Reaction` and `kn.ReactionsConfig`. Every signature is typed against those: the private `reactions` field, `setReactions`, `withReactions`, the return type of `build()`, and the constructor call at the end of `build()`. It is unclear what `kn` is meant to be. The constructor arguments (`availableReactions`, `popupSize`, `spacing` and so on) match the reactions library's `ReactionsConfig`, so that library is clearly the intended target. The same kind of broken reference shows up elsewhere in this pass, for example in the Apollo marshaller and the serialization module types, so this looks like part of a broader cleanup to point at real library types.

I'm dropping the two `kn` imports and writing `com.github.pgreze.reactions.Reaction` and `com.github.pgreze.reactions.ReactionsConfig` fully qualified in each place. A plain import swap would also work. Fully qualified names leave no doubt about which `Reaction` is meant if another type with that simple name is reachable from this file. I'm also updating the KDoc links on the class and on `build()` so they resolve.

Nothing else in the logic changes. `build()` still fails with `IllegalArgumentException` when no reactions were set, and the other defaults are computed as before. Callers that pass a `Collection` of library `Reaction`s should need no edits, but any caller still importing the `kn` types needs a look. A test should build a config with a small list of library reactions and check that the result is a `com.github.pgreze.reactions.ReactionsConfig` carrying that list as `availableReactions`. It should also check that calling `build()` without reactions throws `IllegalArgumentException`.